The websocket client manager treats every bind reply as a failure. Even when the server answers with result code 0, it logs "bind fail" and resends the bind. After three resends it drops a good connection back to the reconnect backoff. A reply without a result object can also crash it. Adding a listener does not reliably register the listener either, so connection results may never reach callers. The manager also still calls the wrapped websocket client through unclear short method names. A successful bind should be recognised and clear the retry count, failures should keep the three-resend limit, and added listeners should actually receive events.

Today `handleBindResult` parses the reply into `TvComRes` and, whenever it is non-null, logs "bind fail" with `rsp.result.toString()` and goes into the retry path. There is no success branch at all. A correct bind is therefore resent, counted against `bindRetryCount`, and after three tries the connection is torn down. If `result` is missing, the `toString()` call throws. I'll add an explicit success branch for `rsp.result.code == 0` that logs success and resets `bindRetryCount` to 0, so a later failure gets its full three resends. The existing failure path stays for everything else. It will log `rsp.result` through string concatenation, so a null result prints instead of throwing. A null `rsp` still enters neither branch, as now.

`addListener` currently posts a `ConnectCloseTask` built from the manager and the listener. The doc comment says registration happens on the handler thread, but it's unclear that this task ever puts the listener into `listeners`. The name suggests it does something connection-related instead. The simplest correct form posts a plain runnable that does `listeners.put(listener, listener)`. That keeps the ordering guarantee with the connect and send tasks, and it doesn't hinge on whatever that task does. I'll skip null listeners rather than post a task that would fail later inside the map put or in `notifyListeners*`.

The wrapper class the manager holds is now `WebSocketClient`, which extends the org.java_websocket client and exposes `close`, `connect`, `isOpen` and the `onOpen`/`onMessage` callbacks. So the manager needs to change: the field type, `reconnect()` calls `close()`, `isConnected()` calls `isOpen()`, the event handler implements `WebSocketClient.Listener`, and `onHandshake` takes `org.java_websocket.handshake.ServerHandshake`. I also need to check that `isOpen()` is inherited unchanged and that nothing else still references `WssClient`. `AppContext` now comes from `com.lanvenex.cast.base.utils`, so the import moves.

`ConnectTimeoutTask` is built with the event handler. It probably has to reach the manager to report a timeout. So I'll give `WebsocketEventHandler` a `manager` field pointing at the outer instance, and drop `notifyListenersError` from private to package-private so a task in the same package can call it. I still need to check which tasks use these and whether any other caller relied on the old `ConnectCloseTask` path.

Tests should cover the following. A reply with code 0 causes no resend and resets the count after earlier failures. A non-zero code resends up to three times and then falls back to reconnect. A reply with a null `result` does not crash. A listener added through `addListener` receives `onConnectResult` from `notifyListenersError` once the handler has run. Adding the same listener twice still notifies it only once, and a null listener is ignored.